The book download dialog keeps a public reference to its owning BookActivity in a field named just `p`, and the constructor parameter is named `a`. These names say nothing, which makes the dialog hard to read and maintain. The owning activity should be referred to by a descriptive name everywhere the dialog uses it. Behaviour should not change.

Right now BookDownloadDialog takes a BookActivity as `a`, passes it to the Dialog superclass, and stores it in the public field `p`. In onCreate it reads the application context through `p` and casts it to Common. The single-letter names hide what the object is, so I want both the field and the parameter to be called `activity`. Because they share a name, the constructor has to assign with `this.activity = activity`. Leaving the parameter as `a` would avoid that shadowing, but then the naming would still be half-done.

The field is public, so other code may read `dialog.p`. I still need to search the project for that and update any caller. Nothing else changes. The superclass call, the Common cast and the listener wiring work the same way. I am also renaming the listener's onConfirm parameter from `whichButton` to `book_id`, which is a name-only change. Since this is a rename, the only useful check is that the project compiles and the dialog still opens and gets its Common instance.